The generated simulation and view classes give the same constructor arguments different, misleading names: _viewType, _templateFrame, _climate, _strict, _invited and so on. Each class should use names and javadoc that describe what the argument really is, so a reader isn't misled about its purpose.

BallsInBoxView's constructor takes a String called _viewType and a Frame called _templateFrame, and its javadoc says only "the viewType" and "the templateFrame". Both values go straight to the EjsControl superclass, and nothing here treats the string as a type or the frame as a template. The sibling view classes name the same pair _view, _viewTitle, _maincomp and _climate. Going by what the javadoc will say, the string is probably the name of the window to capture and the frame is the parent frame. I'll rename them to _name and _frame and fix the javadoc to match.

This is a rename only, so behaviour stays the same. The parameters are still passed to super in the same order, and the superclass call stays first. BallsInBoxSimulation builds this view with its own _viewType and _templateFrame, so it needs the same renames. Its boolean _startPaused only picks whether setAutoplay(false) runs before or after reset(). It should become autoplayFirst, with javadoc that says so. The other simulations and views get the same treatment. No test needs to change; the project just has to keep compiling.